The screen that edits a record's parameters (date, begin and end time, weather values, and the note section) has fallen out of step with the shared pieces it uses. Its list-row model, stepper host and base fragment have been reorganised, and the view model, the note layout and the disposable holder expose different members now. As a result, this fragment no longer builds against the current code. It should be brought back in line so the screen compiles and behaves exactly as before: same rows, same captions, same click handling, same entitlement-dependent note layout, and the same error subscription lifetime.

The fragment binds its view in a few steps. It gets the `EditRecordViewModel`, loads the record and observes its state with an `EditRecordParamsObserver`. It starts auto-save on `EditingStateViewModel` each time the view is bound. It builds the cloudiness and temperature rows and the date, begin and end rows as `CompanyModel` instances with a fresh random UUID each, and sets the date section's rows through `Arrays.asList`. It switches the note layout on `entitlementViewModel.isEntitled()` and subscribes to `errorSubject`, parking the handle in `autoDisposable`. Almost every name it touches has moved or been renamed elsewhere, so today it simply doesn't compile.

The cause is a set of renames in shared code, not a behaviour bug. `CompanyModel` now lives in `cf`, and `StepperHost` lives in `util`. The row model's label field is `caption` and its click handler is `action`, where they used to be `title` and `callback`. The observer now writes the displayed value into `title`, so I have to be careful not to mix the two up. The view model's live state is `stateRelay`, and the observer already reads `fragment.editRecordViewModel.stateRelay`. The note include's two views are `noteText` and `proLabelText`, and the disposable container on `autoDisposable` is `disposables`. `HiltBaseFragment` is now generic over the binding type. That is what lets `binding.sectionDate` and `binding.layoutNote` resolve directly, without casts, so I declare it as `HiltBaseFragment<FragmentEditRecordParamsBinding>`.

I could add casts at every binding access or keep compatibility aliases in the shared classes. The codebase suggests otherwise, though: `BaseFragment<FragmentConstructionMemberBinding>` already follows the typed-binding pattern, and aliases would just keep two vocabularies alive. So I follow the new names throughout and don't introduce shims. The observer still casts `fragment.binding` explicitly; that is harmless and I leave it alone.

Behaviour must not drift while I rename. The note branch has to stay symmetric. When entitled, the unlocked view (now `noteText`) is visible, the pro label hidden, and the root gets a `ClickActionListener`. Otherwise that is reversed and the root gets a `SecondaryClickListener`. The listener is replaced in both branches, so it always matches the current entitlement. The ids stay random per binding, which means they only distinguish rows within one binding. The sections get fixed-size lists, which is fine because nothing adds rows later. Auto-save is still started on every view binding rather than once per fragment instance. That looks odd, but the rename is not the place to change it, and it probably needs a separate look. The error subscription still passes the same `u8.a_2` consumers, just into the renamed container.

Other places need to agree with these names. `EditRecordParamsObserver` already reads the renamed members and refers to `temperatureItem`, `cloudinessItem`, `dateItem` and `sectionWeather`, so the field names here must match. The dispatcher classes handed in as row actions (`ResultDispatcher`, `CallbackDispatcher`, `CallbackRelay`, `EditRecordParamsCallbacks`) must fit the type that `action` expects. `CallbackDispatcher` is now shown as an `Observer` for an attendance screen, so whether it is still the right action for the temperature row needs checking. The layout XML for the note include must really define `noteText` and `proLabelText`.

A test should pin down the following:
- With entitlement, `noteText` is visible, `proLabelText` is gone, and a click on the root goes to the primary handler. Without entitlement, the reverse holds and the secondary handler fires.
- Each row shows the expected caption string.
- A state emission from `stateRelay` updates the date and weather rows through the observer.
- The error disposable lands in `autoDisposable.disposables`, so it is released with the fragment's other subscriptions.